The selection methods on IndicatorView, setNum and setTutoNum, take a parameter named cnt, which reads like a count. It is really the position of the dot to highlight, while the class's own num field holds the dot count. Callers and the doc comment are easy to misread. The parameter name and comment should make clear that it is a position.

Both setNum and setTutoNum loop over the first num children and set each to the non-selected image. setNum uses nonSelectdImage and setTutoNum uses nonSelectdTutoImage. Each then fetches getChildAt(cnt) and gives it the matching selected image. If cnt is out of range, getChildAt returns null, the resulting exception is caught and printed, and every dot stays unselected. The doc comment on setNum already spells this out. The trouble is only the name. Next to num, which really is a count, cnt suggests "how many", so a caller could reasonably pass a total rather than a position.

I'm renaming the parameter to index in both methods and updating the setNum comment to match. I'm not changing the method names, even though setNum is arguably misleading too, because renaming them would touch every caller for a readability gain I can get from the parameter alone. Nothing else changes: the loop bound, the null/exception fallback and the image choices stay as they are. Because a parameter name isn't part of a Java call site, no callers need to change. Behaviour is identical, so existing tests, if any, should still pass unchanged.